The loading screen is out of step with the rest of the app. Shared helpers now live in consolidated packages: the device-ID helper, toast and view utilities, and one common logger. The loading screen still imports the old locations and the older logger, so it breaks the build alongside the files that have already moved. It also sends first-time users to an older intro screen instead of the notification options screen that other parts of the app now use. The loading screen should build against the new layout, log through the same logger as everything else, and open the options intro on first launch.

Right now the loading activity imports `DeviceIdHelper` and its nested `CheckPurchaseTask` from `billing`, `Logger` from `logging`, `ToastUtils` from `toasts` and `ViewUtils` from `views`. Every status message goes through `Logger.info`, and `Logger.error` is used once when the version code can't be read. When `LotteryPrefs.getTimesUsed` returns 0, it starts `AppIntroV2`; otherwise it handles the caller intent.

The rest of the project has already moved on. The subscription fragment imports `device.DeviceIdHelper` and `logging.Logger2`. The scanner screen takes `ToastUtils` from `ui`. Both results fragments use `util.ViewUtils`. `IntroOptionsActivity` has switched from `Logger` to `Logger2`. This activity is one of the stragglers still pointing at the old packages, and it won't compile against the new layout. It is also the last place still routing first-run users to `AppIntroV2`. The options intro that asks about notifications and per-game jackpot alerts is the screen we want people to land on.

I could leave a thin `Logger` class that forwards to `Logger2` so the call sites stay untouched. That keeps two names for one thing, though, and every other file has picked `Logger2`. So I'll rename the calls directly: `info` for status messages, `error` for the version-code failure. The message strings stay exactly as they are, so anyone reading logs sees no difference. The same goes for the helpers. I'll point the imports at `device`, `ui` and `util` rather than keep re-exports in the old packages. `billing.PurchaseStateListener` stays where it is, because the subscription fragment still imports it from `billing`.

A few details need checking. `CheckPurchaseTask` has to have moved together with `DeviceIdHelper`, since it is imported as a nested type and constructed here with the activity as its argument. `Logger2` needs `info` and `error` methods that take a single string, matching how they're called here. `ToastUtils` and `ViewUtils` are imported, but I didn't confirm where they're used in this file. The call sites should still be looked at to make sure the moved classes keep the same method names. For the intro switch, `IntroOptionsActivity` is a `BaseActivity` launched with a plain intent and no extras, so the first-run branch needs nothing more. The manifest should be checked, though, to confirm it declares that activity. None of the purchase-state handling, retry counting or pref writes changes. This is purely where things come from and which screen opens.

Beyond this file, the wider reorganisation still has to reach everything else that references the old packages. It also needs to reach the remaining uses of `UpgradeActivityV2`, which the results and subscription fragments are already swapping for `UpgradeActivity`. Once nothing imports `Logger`, `AppIntroV2` or the old helper packages, they can be deleted. I'll search for stray references before removing them.

For verification, a clean build of the whole module is the main check, since a missed import shows up there. Beyond that, a test should pin down that a fresh install with a use count of zero starts `IntroOptionsActivity` from the loading screen. It should also confirm that a non-zero count does not start it. A quick look at logcat during launch should show the same messages as before, now coming from `Logger2`.